Labels for items due today, tomorrow or yesterday say only "Today at", "Tomorrow at" or "Yesterday at", with no time after them. The time-of-day is missing, so users cannot tell when something is due without opening more detail. These relative labels should include the time, for example "Today at" followed by the time, the way other dates already show their full date.

In formatRelativeLabel, the today, tomorrow and yesterday branches call context.getString with StringRes.TODAY_AT, TOMORROW_AT and YESTERDAY_AT and pass no format argument. These strings end in "at", so the time is simply dropped. The other branches already pass a formatted value: showLeadingOn uses formatDateMaybeTime, and earlier days use formatRelativeFull. The fix is to pass the time into these three strings. I use formatFullTimestamp(calendar) and not formatDateMaybeTime, because on these three days the day is already named and only the time of day is needed. The doc comment also has to stop saying that these strings get no argument.

The string resources probably still need a check to be sure each of the three has a placeholder. Otherwise the argument is ignored and nothing changes. showLeadingOn still takes precedence, and the past/future split still compares against System.currentTimeMillis() only after today and tomorrow are handled. An instrumented test should open an item due today and assert that the view holds "Today at " followed by DateFormatter.formatFullTimestamp of the server's due_date. That means the test imports DateFormatter.